The site map screen always asks a fixed, hard-coded address for its picture. That address is never the server the app is set up to use, so the map never loads and users see only the default picture. The map should come from the configured file host, like other server files.

Map2DActivity sets mapUrl to a literal absolute address and hands it to the Fresco loader for the PhotoView. That address has nothing to do with the backend the app talks to, so in test or staging setups the request fails and the default image shows. The existing test even accepts that, checking only that some drawable appears. The class already depends on the project's config package through CommonActivity, and APIConfig.getFileUrl() is probably the shared file-host base. So I build the address as that base plus "/map/site_map.jpg" rather than adding another hard-coded host or a separate setting. I still need to check that getFileUrl() has no trailing slash, to avoid a double slash. I also need to check that it is ready when the field initializer runs.

The map test should then prove that the server picture really decodes, not just that some picture appears. The default image is 320 x 240 and the server's is 64 px square, so the test checks for an intrinsic width of 64. That means decoding real bitmaps under Robolectric. The test needs native graphics mode, and Fresco probably needs a buffer memory chunk and the Java transcoder in the application setup. Those setup changes are what let the home card image test run too.